The Java task code that publishes a new status state fails to compile against StateRefresher. It writes fields named `pending` and `collectJob`, but the Kotlin class declares `pendingRefresh` and `refreshJob`. The refresh flag and the single collector job need to be reachable from Java again, so that a state change still marks a refresh as pending and starts a collector if none exists yet.

After `mutableState3.setValue(null, cutState)`, OpcodeTask sets `stateRefresher.pending = true`. It then starts a collector through `CoroutineBuilders.startCoroutineDefault` with a `TaskSuspendLambda` (tag 6), but only when `stateRefresher.collectJob` is null. StateRefresher's properties are actually `pendingRefresh` and `refreshJob`. Kotlin exposes plain `var`s to Java only as getters and setters, so Java cannot write them as fields under either name. I'll annotate `generation`, `replay`, `pendingRefresh` and `refreshJob` with @JvmField and point the Java code at those names. `expiryJob` stays a normal property.

I could call `setPendingRefresh`/`getRefreshJob` instead, but the surrounding code already does direct field writes after a store-store fence, and I want to keep that shape. The null check must stay, because the comment says only one collector is ever started and later refreshes just publish a new state for it. Other Java callers of these properties probably still use the accessors, and the annotation removes those accessors, so I'll search for them. A test should check that two refreshes in a row set `pendingRefresh` and start exactly one job.